The binding classes for the edit toolbar and the other partial layouts look up their child views through a helper called ViewFinder, imported from package m2. That name is unclear, and it does not come from the view binding library the project already depends on. Every binding should resolve child views through the standard androidx view binding lookup. That gives all bindings one supported, readable dependency, and null-on-missing behaviour stays intact.

PartialEditToolbarSubBinding.bind walks five ids inside a labelled missingId block: date_picker, microphone, save_contents, seconds_picker and time_picker. Each is fetched with ViewFinder.findChildViewById(rootView, id). A null result breaks out with id still holding the failing resource, so whichever view is missing first in that order is the one reported. Nothing here depends on what m2.ViewFinder does internally, as long as it returns a typed child or null. androidx.viewbinding.ViewBindings.findChildViewById has that same contract and already sits in the library beside the imported ViewBinding interface. So the fix is to swap the import and the call sites. I won't add a local wrapper or keep the m2 helper around.

The break ordering, the id assignments and the comment about the absent microphone icon stay as they are, so error reporting doesn't change. The same swap is needed in the sibling bindings: notification, notification contents, daily symbol, photo container, bottom toolbar and the postcard dialog. The bottom toolbar also needs its LabelLayout import pointed at the commons views package. After that I'll search for any remaining m2 references. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id raises an error naming the first missing id in lookup order.